The spreadsheet writers in Excel_v4 (and the sibling Excel, Excel_v3 and Excel_v5 classes) catch FileNotFoundException and then IOException on every save, and both branches do the same thing: rethrow as UncheckedIOException. The duplication clutters each save and invites the two branches to drift apart. Each save should have one handler that keeps the same behaviour for callers.

In Excel_v4 every place that writes the workbook opens a FileOutputStream for path in try-with-resources and calls wb.write. Around that sits a catch for FileNotFoundException, then a catch for IOException, and both wrap the exception in UncheckedIOException. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. Dropping it leaves the IOException handler to catch it and wrap it the same way, so callers see the same exception type and cause. The import then has no users and goes too. One of the four saves has the try-with-resources as the outer statement rather than nested, but the handlers are the same there, so it gets the same treatment.

A multi-catch is not an option: Java rejects one that lists a subclass together with its parent. Merging into the single IOException handler is the honest form. The same pattern sits in Excel, Excel_v3 and Excel_v5, so I clean those up in the same pass. In Excel the finally block and its second close stay as they are. A test can point an Excel_v4 save at a path whose parent directory does not exist and check that it throws UncheckedIOException whose cause is a FileNotFoundException.